The registration screen sends its sign-up request through a loader class named `LoginMapLoader`, and the profile-completion screen uses one named `LoginUploader`. Both names suggest login, not account creation, which misleads anyone reading or maintaining the registration flow. The registration classes should carry names that say they handle registration, and behaviour should not change.

In `RegistrationActivity`, the register button builds a params map with `type` and `channel_name`, among other fields. It lazily creates `registerPresenter` as a `LoginMapLoader` keyed by `registerKey`, then calls `login(params)`. The field is already named for registration, so the only confusing part is the class name. I am renaming the class to `RegisterUserLoader` and moving the file. The fields and constructor signature `(String tag, RequestView view)` stay as they are, so this call site needs only the import, field type and constructor updated. The same mismatch exists in `PerfectInfoActivity` with `LoginUploader`, which becomes `RegisterUploader`.

I am leaving the `login` method name on the loader alone for now. Renaming it would touch more code and is not needed to remove the misleading class name. Any other references to the old class names still need a search so the build keeps compiling. This is a pure rename, so no new test is needed. An existing registration request should simply keep behaving the same, with the same tag and the same params.